The private helper that activates a newly saved business is called `saveBusinessLambda`. The name describes how it is used, as a lambda, and not what it does. Readers of the save path have to open it to learn that it sets the active business and may queue an upload. It should be renamed so its purpose is clear at the call site, with no change in behavior.

When a new business is saved and the transaction commits, the save path calls `prefs.updateCloud` with a lambda that delegates to `saveBusinessLambda(b, first, it)`. That helper returns a copy of the `Cloud`. The copy sets `active` to the business id and adds the id to `pending` only when there is a session and either `orgs` is non-empty or this is the first business. Its doc comment already says this, but the name only says "lambda". I want a name built on the verb, such as `activateSavedBusiness`, that matches the doc comment.

This is a rename only. The body, the parameter order and the doc comment stay as they are, and only the definition and the single call site change. Since the helper is private, other callers are probably limited to this class, but I'll search to be sure. No new test is needed, though existing tests that check the `pending` and `active` results after saving a new business should still pass unchanged.